In MainMenuHandler's offer-click handling, two branches store the result of comparing the offer code with "1" in a local named `notEmpty`. The name suggests an emptiness check, which misleads readers. The code should state the comparison directly so its intent is clear.

Right now, in both `case 1` and the `default` branch, I read `offer.code` and `offer.title`. The result of `code.equalsIgnoreCase("1")` goes into a boolean called `notEmpty`, and then the branch checks it. The name is wrong: the value is true only when the code equals "1", ignoring case. It has nothing to do with whether the code is empty. In the default branch the comment says codes "1" to "3" all open Sau_Manager, so a reader could easily think `notEmpty` covers all of them. I could rename the local to something like `isCodeOne`, but the value is used once, right after it is computed. Inlining the comparison into the `if` removes the misleading name and keeps the check next to where it matters.

Behaviour stays the same. The comparison now runs after `offer.title` is read, but both reads are simple field reads with no side effects, so moving the check into the condition changes nothing. A null `code` still throws at the same call, inside the same try. No other code depends on the local. A test should confirm that code "1" (and a case variant) still takes the first branch in both switch arms, and that other codes do not.